The JavaScript quiz screens have two related problems. A new or recreated quiz screen can start at question one with a correct-answer count carried over from an earlier session, so results come out wrong. The two-minute interstitial timer also keeps running after the screen is destroyed. Each quiz should start its count fresh, and the timer should stop when its screen goes away.

Right now correctCount is a public static field, so it survives for as long as the process lives. onCreate never resets it. A screen that is opened again, or recreated after a configuration change, starts at question one but keeps counting from the old value. The fix is to set correctCount to zero in onCreate, just after super.onCreate. A recreated screen really does restart at question one, so zero is the right starting value. finalScore and wrongCount are static too, and I probably want to check whether they need the same reset.

The ad timer comes from Executors.newSingleThreadScheduledExecutor(). It is kept only in a local variable, so nothing can stop it. onDestroy only sets pauseState to 1. That keeps the task from acting, but the thread stays alive, and each new screen adds another executor. I'll make it a field and call shutdownNow in onDestroy. The field is null when ads are disabled, so that call needs a null check. The sibling quiz activities have the same pattern, so each one needs the same edit. A test should check that reopening the screen starts correctCount at zero, and that the executor is shut down after the activity is destroyed.